The RecordManager methods getConfig, getCount, getFilePath, select and close have names that do not say what they do. The code is hard to read, and close() looks like resource cleanup when it actually re-sorts the event list. Each method should be named for what it really does, across the interface, all its implementations and all callers.

In ReportUploadManager and the other managers, the method names are misleading. getConfig returns the file repository. getCount returns sortOrder. getFilePath returns currentEventKey, which is an event key and not a path. select(int) only stores sortOrder. close() copies eventLogList, sorts it with the comparator, and does not release anything. Comments in AreaRAEReportManager and LamReportManager already have to explain that "close" must run after "select" changes the order, which shows how little the names convey. I'm renaming them to getFileManager, getSortOrder, getCurrentEventName, setSortOrder and sortEventLogList. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive.

The behaviour does not change; this is only a rename. The RecordManager interface, every implementing class, the comments that refer to the old names, and ReportActivity's call sites all have to change together. Anything else that calls these methods still needs a check so the build compiles. Since nothing behaves differently, the main test is that everything compiles. It would also help to have a test showing that setSortOrder followed by sortEventLogList leaves the list ordered, and that getSortOrder returns the value that was set.